The music handling in the world update loop is driven by a separate "dirty" flag and "pending" track id in AudioConfig. These duplicate the state the class already keeps: the jingle flag and the track now playing. Keeping two parallel sets of audio state risks the update loop acting on stale values and never starting or reporting the track. I want the loop to act on the jingle flag and the current track id, and the redundant pending state gone, so there is one source of truth for music.

Right now, when AudioConfig.dirty is set and audio is not muted, the update loop checks a player setting and AudioConfig.pendingId. If the setting is non-zero and the id is not -1, it starts the track. It goes through EngineUtil.initRenderer when ScriptOps8.cache is present and ModelStore.startTrack otherwise. It then clears dirty and the cache. When dirty is not set, but the setting is non-zero, pendingId is not -1 and audio is unmuted, it builds a layout targeting pendingId, enqueues it on the connection and resets pendingId to -1. The jingle flag AudioConfig.pending and AudioConfig.activeId already describe the same situation. dirty and pendingId are probably written in few or no places, and that needs checking, so this path may rarely do anything useful.

I am pointing both branches at AudioConfig.pending and AudioConfig.activeId and deleting dirty and pendingId from AudioConfig. I am not keeping both sets in sync, because that keeps the duplication that causes the drift. I will reword the comments to talk about the jingle flag and the active track. The pending track also has to go from AudioConfig's doc comment.

This does change meaning. Clearing pending now ends the jingle flag. Resetting activeId to -1 in the second branch clears "the track now playing". I need to check every other reader of pending and activeId to make sure they can live with that. I also need to confirm nothing else still refers to dirty or pendingId.

A test should cover these cases:
- With pending set, audio unmuted, a non-zero setting and a real activeId, the track starts exactly once, through initRenderer when the cache is set and startTrack otherwise, and afterwards pending is false and the cache is null.
- In the second branch, exactly one layout is enqueued and activeId becomes -1.
- When audio is muted, neither branch runs.